Tapping a category banner on the home showcase currently launches a separate category activity. Instead, that collection's products should open inside the home screen's own container, in the banner row's sort order, with the title updated there. Staying on one screen keeps navigation consistent and lets the showcase host the product grid directly.

Right now createFragment in AppUtils builds a class name from the key, tries a themed class first and then the common ones, and returns a plain androidx Fragment. MenuHelper.openShowcase starts CommonCategoryActivity for a CATEGORY target. To show the products in the home screen's container, it will fetch the category and hand the result to ResultRunnable mode 1, with the row's sort settings. That path probably asks createFragment for the product-list page using ScreenType.PRODUCT. There is no "product" fragment class, though. The category fragment is the product list. So I map the PRODUCT screen type's string to "category" before building the name. That way both Theme8CategoryFragment and the common fallback resolve. I prefer this to adding a product fragment class.

I also narrow the return type to BaseFragment, so callers can use base-fragment members without casting. That relies on every class reachable through these names extending BaseFragment. Otherwise the cast now fails at runtime, and that ClassCastException is not caught by the ReflectiveOperationException catch. Other keys pass through unchanged. ResultRunnable's mode 1 owner becomes MenuHelper. The showcase test should assert three things: a banner tap puts a Theme8CategoryFragment under the "showcase" tag in the home activity, it holds four items, and the home title reads "New In".